On the read-settings selection screen, choosing a screen-lock time on Android 6.0 and later always demands the "modify system settings" permission, even for the two options (positions 0 and 4) that should not need it. Click analytics for lock-time choices are mostly missing, and page-mode choices are never reported. Both should work correctly.

In the item click listener, the permission guard for the lock-time title tests `position != 0 || position != 4`. That is always true, so every option on API M and above goes through `Settings.System.canWrite`, including positions 0 and 4, which are meant to skip it. The analytics calls also hang off the wrong branch. They form an `else if`/`else` of the SDK check, nested inside the lock-time title block. So `click_lock_time_$position` fires only below M. The `click_page_mode_` report sits in an `else` that runs only when the title already equals the lock-time string, so it can never run.

I'll change the guard to `&&` so only positions other than 0 and 4 need the write permission. I'll also move the reporting out to its own title check after the permission block, so it runs for both titles on every API level. When permission is missing the listener still returns early, so no click is reported in that case, and that seems right. Tests should pin down that positions 0 and 4 never trigger the permission request on M+, that other positions do, and that each title reports its own event.